The onboarding tests walk a new rider through login, job address and real-name auth, but nothing checks the qualification-auth step, where the rider attaches a driver's licence photo, a driving licence photo and extra photos before submitting. That is the path a rider has to finish before dispatching, and it depends on a third-party image picker that is easy to break. I want a Robolectric test that picks photos for each slot, confirms submit stays disabled until both licences are in, submits, and checks that the hub then shows the qualification as under review ("审核中").

The existing test class already has helpers to drive a new rider from the launcher to the distribution-auth hub: loginFromStart with the new-rider credentials, next(JobAddressActivity.class), and hubOf, which returns the DistributionAuthActivity. Earlier tests use the hub to check the real-name button text, so the hub's qualification button (btn_auth_by_qualification) is also reachable. From the hub I can click that button and take the QualificationAuthActivity with next(). The real work is faking the photo picker.

The form opens PictureSelector, from the com.luck.picture.lib package, when the user taps the driver's-licence image, the driving-licence image, or the first row of the rv_img RecyclerView. Under Robolectric the picker activity never runs. I don't want to drive its UI. I plan to assert that the started activity's class name begins with "com.luck.picture.lib.", which shows the app did launch the picker. Then I deliver results through the static PictureSelectionConfig.listener, calling onResult with a list of LocalMedia. That is the callback the app registered, so the app's own result handling runs. The alternative is to build a result Intent and feed it back through onActivityResult. That ties the test to the library's internal extras, while the listener is the contract the app actually uses.

The photos need to be real files, because the form probably decodes or uploads them. For each name I write an 8×8 ARGB_8888 PNG into a JUnit TemporaryFolder, so each test gets a clean directory that is removed afterwards. I set path, real path and mime type "image/png" on each LocalMedia. Setting both paths matters because different library code reads different fields.

There is a snag. PictureSelector ignores a tap that comes within 800 ms of the previous one, and it measures this on the wall clock, not the shadowed SystemClock. Robolectric's paused looper won't help here. So every picture tap has to be preceded by a real sleep of a bit over 800 ms. I'll use 850 ms in a small tapPicture helper that sleeps, runs the click and idles. It costs a few seconds of test time, but it is honest and reliable. Faking the library's internal timestamp by reflection would be fragile.

The assertions follow the real flow. After only the driver's-licence photo, btn_commit must be disabled, because one licence is not enough. After the driving-licence photo and two extra photos picked together from row 0, the rv_img adapter should report 3 items. That covers the two pictures plus the add-more cell, though I'm inferring that layout and should check it against the adapter. Then I click commit and wait for a dialog containing btn_know, since submission is asynchronous. I tap it, idle, and assert the form is finishing. Finally I wait until the hub's qualification button reads "审核中". That last check proves the hub refreshed its state, not just that the form closed.

Other changes needed: imports for Activity, Bitmap, the picker's LocalMedia and PictureSelectionConfig, QualificationAuthActivity, Rule and TemporaryFolder, the file I/O classes, and ArrayList and List. I should also confirm that the static listener is set by the time pick runs, and that the next-started-activity check doesn't consume an intent that next() expects later.